When a document passed as a schema source is rejected (not a schema, wrong target namespace, or unparseable), the exception is thrown, but the supplied error listener never hears about it. Such failures should reach the listener exactly once, like compile errors already do.

Today SchemaCompiler.validate catches a SchemaException from compile and sends it to the error listener, or to the configuration's listener if none is set, before rethrowing. SchemaReader, however, throws its own SchemaExceptions directly: for a transform failure, for "Not a schema document", and for a target namespace mismatch. So a source like a bare <r/> element fails silently as far as the listener is concerned. The fix is to pull the reporting into a reusable method on the compiler and have the reader route its exceptions through it whenever it has a compiler.

The reader can also be called with a null compiler, so in that case it should just throw as before. The risk is double reporting. A reader error raised during compilation could propagate up to validate's catch and be reported a second time. I'll remember the last exception reported and skip it if it arrives again. The test feeds "<r/>" through addSchemaSource, expects a SchemaException, and checks that the log contains "Not a schema".